After a player successfully uses one of the plugin's commands, Bukkit still prints the command's usage text from plugin.yml, so the output looks like an error. This happens when running /gss (the about screen), /gssh (the help screen), plain /server (the server listing) and /server <server> after a successful teleport. Only genuine misuse should show the usage text. Successful runs of these commands should print just their own messages, so that players are not confused into thinking the command failed.

In onCommand, the about block for ghettoserverswitcher/gss sends its lines and has no return, so it falls through. The existing comment says it ends at the final return false. The help block for ghettoserverswitcherhelp/gssh falls through in the same way. The server branch does return explicitly, but it returns false both after the listing ends with "Do /server <server> to join that server." and after the successful teleport with "Connecting to". The comment there even admits that false makes Bukkit append the usage text. For Bukkit, false means "show usage", so every one of these successful paths produces the extra text.

The fix is to return true at the end of the about block, at the end of the help block, after the listing, and after the teleport. I'm adding explicit returns to the first two blocks and not just reordering them into else-ifs, because falling through also lets later checks run against the same command. The explicit return ends handling cleanly. I'll also remove the two comments that describe the old fall-through and false behaviour, since they would become wrong. The permission-denied branches and the "not in our database" path keep whatever they return today. I'm not reworking those here. Whether they should also return true needs a separate look.

For testing, I'd mock a CommandSender that has the permissions. I'd check that onCommand returns true for the gss label, for the gssh label, and for server with no args. For server with one arg that names an existing world and a Player sender, it should teleport to the spawn location and return true. With an unknown world name, the result should stay as it was before, and that case is worth pinning down so it doesn't change by accident.